When I tap a row in the topic (专题) article list, it should open that topic's page. Right now the topic id is read from the wrong field of the article, so the wrong topic or none opens, and parsing can crash. The tap should open the topic whose id the article carries.

The click listener finds the `Detail` by the row id, not the position. It then runs `Integer.parseInt` on `data.getRemark()` and puts the result into the bundle as "activityId" before starting `TopicActivity`. The remark is the wrong field for this. The topic's numeric id is in the content id, so the remark gives a wrong id or text that makes parseInt throw `NumberFormatException`. The fix is to parse `data.getContentId()` and to update the comment so it states that the content id must hold an integer.

I keep parseInt and the lookup by row id as they are. A content id that is not a number still throws, and the comment says so. A related adapter probably had a similar mix-up, with a video URL read from the tag when it lives in memo, so I should check that nearby. A test should load the topic fragment and click the first row after the headers. It should assert that the started intent targets `TopicActivity` and that its "activityId" extra matches the sample topic's id (104).